The shared title-bar and toast helpers now use one consistent set of method names across the app. The feedback screen still calls the old title and toast methods. It should build against the unified helpers and keep the same title, messages and flow as other screens.

Right now the feedback screen does four things through the old helpers. It sets its title with titleBar.setTitleText(R.string.comeback, this). When a send succeeds, it shows feed_success through AppUtils.showToast and then finishes. On failure it shows Network_error and caches the payload. If the content is empty, it shows feed_content_not_null. The shared helpers are being consolidated. Title setting collapses into setTitle overloads, one taking a resource id with the activity and one taking a plain string. Toasts go through AppUtils.showSingleToast, which probably keeps repeated messages from stacking.

I could keep the old names as aliases, but that leaves two ways to do the same thing. The other activities are moving to the new names too. So I only swap the calls and leave the caching with storeQuietly and the finish() order as they are. Every remaining caller of setTitleText, setTitleWithListener or showToast in the project still needs a look. A test should check three things: the title text and back action still work, each of the three messages appears, and quickly repeated taps on send with empty content probably don't pile up toasts.